Every place the app shows a track's length shows the wrong value. This includes ringtone lists, folder lists, the audio info dialog, the save screen, and progress views. Each of them reads the date-added timestamp instead of the track duration. The labels should show the real playback length so users can trust them.

On the save screen, the tvMusicInfo text passes audio.getDateAdded() to DateUtil.formatDuration. After mediaPlayer prepares, the screen compares the prepared duration against getDateAdded(). Because that is a timestamp, the two values almost always differ. Whenever the prepared duration is positive, RingtoneSaver.updateDuration is then called, so a write happens nearly every time, even when the stored duration is already correct. The fix is to read getDuration() in both places. The label then shows the length, and the rewrite only happens when the stored duration really differs from the prepared one. The existing guard that duration must be greater than zero stays.

The same mix-up appears in many view holders and views, in formatDuration calls and in progressView.setTimes. All of those switch to getDuration() together. I am keeping formatDuration itself as it is.

A test should pin two things. First, the info label shows the formatted duration. Second, updateDuration is called only when the prepared duration differs from the stored one and is positive.